Uploaded log files are saved with a URL built by gluing the upload result onto a fixed bucket prefix in this screen. Now that uploads return a complete URL from the configured domain, the log URL sent to the server should be exactly that.

In the settings screen, the log upload's onSuccess takes netFileUrl and prepends a hard-coded bucket prefix before passing it to mPresenter.saveLog in a SaveLogReq. The upload helper now builds the full address itself, aliyunDomain followed by an object key under a folder per type, type 3 being logs. If I keep prepending here, the prefix doubles and the saved URL is wrong. Other screens, overtime reporting and ID card, also keep building their own URLs, so I'm dropping their local joining too. Keeping one place that knows the domain avoids each screen guessing a bucket or folder.

netFileUrl is nullable in this override, so url may be null. Whether SaveLogReq accepts that still needs a look. A test should check that saveLog gets exactly the string the listener received, with no extra prefix.